Building the analytics screen name for the restart button in the task-finished share dialog still goes through the StringBuilders helper in com.ixvonix.lib. Other classes are dropping that helper in favour of the plain JDK StringBuilder. This listener should do the same, and the logged name ("MyWorks" plus the window suffix) must stay exactly as it is now.

Right now the restart handler in TaskFinishedDialogListener calls StringBuilders.create("MyWorks"). It appends "_ShareWindow" when the brief's execute status is Done and "_ContinueWindow" otherwise. When paintingTaskBrief is null it appends null, which StringBuilder prints as the text "null". That string goes to logEvent together with a bundle whose "button" is "restart". I'm probably removing the helper from the whole project, the same way PairValue, Meteor, DailyCalendarDialog and the observers are being converted. So the import has to go, and the call becomes new StringBuilder().append("MyWorks").

I'm keeping the same append chain rather than rewriting it as concatenation or String.format. That way the result is character-for-character the same, including "MyWorksnull" when there is no brief. That case may be odd, but it isn't mine to change here. I'm assuming create() only seeds the builder with its argument, and I still need to check that before relying on it.

A test should check three things: the event name for a Done brief, for any other status, and for a null brief, each with "button"="restart" in the bundle. Once every caller is converted, the StringBuilders class itself can probably be deleted, but first I need to confirm nothing else still references it.